The display-rotation listener cannot reach what it needs. It posts the delayed rotation switch through an unclearly named barcode-view field and reads observers through shared-state fields that probably do not match the classes. Rotation changes should reach the camera preview, and observers should be notified.

When the rotation differs from rotationState.lastRotation, the listener records it and posts a SwitchRunnable with a 250 ms delay. It posts it to `c` on the BarcodeView, and the purpose of that field is unclear. The handler the camera preview actually runs its state changes on is CameraPreview's private `stateHandler`. Since I can't add an accessor to a library class, I'll read it by reflection in a small helper. The helper caches the Field lazily so later calls reuse it instead of looking it up again. If the library renames that field, this fails loudly rather than silently. I'm keeping the 250 ms delay and the rule that a repeated rotation posts nothing.

In the observer branch, the code locks on `lock` and copies `cache.values()` from SharedStateHolder. It should lock on `_state` and copy `map`, which are probably that holder's real fields. I need to check that writers to `map` synchronize on the same `_state` object. Otherwise copying under the lock no longer keeps callbacks outside it.

A test should check three things. A new rotation posts to the preview's state handler after 250 ms. The same rotation twice posts once. Observers are called only after the lock is released.